Turning a deep link into the intent the system would deliver currently lives only inside the AppStart screen test. Other tests need the same thing, and first-launch tests repeat the walkthrough clicking. This setup should live in the shared driver so tests stop copying it.

Right now AppStart.start builds the deep-link intent itself when start.uri is set. It fetches the application context, makes an ACTION_VIEW intent limited to our package, and asks the package manager which activity takes it. It uses the first match from queryIntentActivities and sets that class name, because the driver's start reads intent.component. I'm moving this into AppDriver.viewIntent(uri) so any test can launch a deep link the same way. AppStart then only chooses between launcherIntent() and viewIntent(uri). The ApplicationProvider, Intent and Uri imports go with it. If no activity takes the scheme, first() still throws, just as before.

FirstLaunchTest has its own walkthrough loop, so I'm also adding AppDriver.toMain(). It looks up ids by name with getIdentifier, so the driver doesn't need the app's R. It clicks next up to five times until startButton is shown, then clicks start, settles, and follows. FirstLaunchTest shrinks to asserting MainActivity plus the new account. The screen output of AppStart should stay the same.